The adapter setters behind the board batch detail screen are named inconsistently. Some repeat the adapter's own subject (a partner adapter with "PartnerUrl" setters, a like adapter with "setLikeProfiles"), some use an "On…" listener prefix and others don't, and some use "Bg" where others spell out "Background". Sibling list views and adapters have the same problem. I want these adapter setters to follow one short, predictable naming style so callers read alike and new code has a clear pattern. The detail view's own public methods and all runtime behaviour must stay exactly as they are.

This view is mostly a façade. Its public methods, such as setOnPageLayoutClickListener, setLikeBgColor, setRecommendBoards, setPartnerURL and setOnRecommendBoardViewClickListener, each pass straight through to one of the page, like, recommend or partner adapters. Those adapter methods carry long, redundant names that echo the adapter they live on: partnerAdapter.setPartnerUrl and setPartnerUrlBg, likeAdapter.setLikeProfiles and setOnLikeListBtnClickListener, recommendAdapter.setRecommendBoards and setBgColor. The adapters are being renamed to shorter forms, so every call site here has to follow. The names are setUrl and setUrlBackground, setProfiles, setLikeListClickListener, setAvatarClickListener, setBoards, setBackgroundColor, setBoardClickListener and setTagClickListener.

I could rename the view's own public methods too, so that setPartnerURL becomes setUrl. I'm not doing that. Activities and presenters probably call these public names, and keeping them stable limits the change to the adapter layer. The view's API stays as it is, and only its internal calls move to the new adapter names. This matches what is happening in the neighbouring views. BoardDetailView keeps its setOn… methods but forwards them to adapter methods like setLikeListener, setPages and setBatchMap. The list screens move their callers from setData, showBlankView and updateTip to setProfiles and showLoadResult. SearchResultAdapter drops a trailing "4" from its setter names.

Two renames need care. The page adapter's layout-click setter now takes the name setClickManager. That reads oddly for a method that takes an OnClickListener, and I'm not sure why it was chosen, but it is the adapter's name and I match it. The like adapter's setLike becomes setSelfLiked. That name is clearer, because it records whether the current user has liked, not a like count or a list.

Behaviour has to stay identical, so I'm leaving the logic around these calls untouched. In setLike, the view reads likeAdapter.getCount() before the update and compares it afterwards. It calls commentAdapter.notifyDataSetChanged() only when the count changed and the comment adapter has at least one item. Only the name of the middle call changes; the count snapshot, the comparison and the comments-present guard all stay. The same goes for the profile-ordering block before the like adapter receives its profiles. That block moves the current user first and drops a later duplicate, and only the final setter name changes.

Every renamed adapter method has to exist with the same parameter types: OnClickListener for the click setters, int for the colours, PhotoURL for the partner background, and Profile plus ArrayList<BoardBatch> for the recommend boards. If any other class still calls the old adapter names, the build will fail. Failing at compile time is the right outcome, so I'll search the project for the old identifiers rather than keep deprecated aliases. Aliases would leave both naming styles alive, which is what I'm trying to get rid of.

For verification, compiling proves the wiring. A focused test should confirm the forwarding is unchanged: each public setter on the view reaches the matching adapter method with the same argument. It should also cover setLike. When toggling changes the like adapter's count and there are comments, the comment adapter is notified. When the count is unchanged, or the comment list is empty, it is not notified. The partner URL and background setters should still show up in the partner row.